The app needs a Game Creators screen that shows the creators for a given source as a paged list. Right now the shared lambda holder in com.microsoft.clarity.Vc only serves kind 13, so the new screen cannot get its view model's owner. Without it the screen cannot be built or opened.

Right now T takes only a Function0 producer and handles only kind 13. For that kind it returns whatever the producer gives, which is the view-model owner for WorkspaceObjectiveListFragment. Any other kind throws IllegalArgumentException. GameCreatorsFragment needs two more entries. Kind 7 should hand back the fragment itself as the owner. Kind 8 should pass on whatever its producer supplies, the same way kind 13 does.

For kind 7 I could wrap the fragment in a throwaway Function0. It is simpler to add a second constructor that takes the Fragment, sets producer to null, and returns the fragment directly. Kind 8 then joins the producer path. The edge case is that a T built with the Fragment constructor but kind 8 or 13 would hit the null producer. Callers need to keep kinds and constructors paired, and the class comment should say so. The matching store and extras kinds, 3 and 4 in l0, and the factory kind, 26 in g, change alongside. A test should check that kind 7 returns the same fragment instance, that kind 8 returns the producer's result, and that an unknown kind still throws.